Players in an arena get no on-screen sign of the game's remaining time or of the lobby countdown. The in-game sidebar should show the remaining time as "Time: MM:SS". During the lobby countdown, a boss bar should show the starting message with the seconds left. Without these, players have to guess when the game starts or ends.

The game already tracks its timers in fields on the arena object. `tiempo` counts down the game clock, with `tiempomedio` marking a midpoint, and `Cuenta` holds the lobby countdown state. The tests check experience, compasses and compass targets against these values. Nothing the players can see reflects them yet, so I need a display hooked into the same tick that updates the timers.

Inside the game, I want the sidebar scoreboard to gain a "Time: MM:SS" line, zero-padded minutes and seconds. In the lobby, a boss bar should carry `Messages.abstarting` with "%t%" replaced by the seconds remaining. Reusing the existing message template keeps it translatable instead of hardcoding text. The tests pin two exact states. One tick before the midpoint, the runner's sidebar must contain "Time: 01:00". After two players join and 40 ticks pass with `Cuenta` at 1, alice's bar title must read the starting message with "29". That also fixes the rounding of the countdown seconds. The test helpers `sidebar` and `bar` probably need support in the mock server, and the bar should probably be removed when a player leaves, which still needs a look.